The TV and entertainment detail screens reach the image loader through the unclear names g_2 and d_2 (from com.a.a.b) and a method called a. These do not read as the Universal Image Loader API that the app relies on. They should use that library's own ImageLoader and DisplayImageOptions, so the screens build against the real library and still show the show's poster.

Right now VideoEntertainmentDetailActivity declares its imageLoader field as g_2 and displayOptions as d_2. It fills both from Me2Application.getInstance(), then calls imageLoader.a with tvItem.imgSrc, the ImageView at R.id.tv_image, the options and a null fourth argument. Nothing in these names says what they are. They only line up with the real library if some other code maps them, so I want the file typed against com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and the call made through displayImage. I keep the same arguments, with null still in the fourth slot. I'm not adding a wrapper or alias layer, because it would only hide the library behind another unclear name.

VideoTVDetailActivity has the same imports, fields and call, so it moves the same way. The fields in Me2Application also need to be typed with the library classes, or these assignments stop compiling, and that still needs a look. A test for this screen should start the activity with a TV item and check that the image request goes to R.id.tv_image with tvItem.imgSrc. It should probably also check that showDetails still runs afterwards.